The code that assembles match results from native calls uses vague placeholder names like `temp` and `t` for the objects it builds. That makes these methods harder to read and review. The wanted outcome is local variables named for what they hold. Behaviour, public signatures and returned values stay exactly as they are.

In `MatchResultSet.getResult`, the method returns null when `index` is at or beyond `natGetTotalMatchCount()`. Otherwise it builds a `MatchResult`, sets its `formatId`, and sizes `dataBlock` from `natGetDataBlockCount(index)`. It then fills each slot with a `DataBlock` named "KEY_CODE", whose bit count and data come from the native getters. The accumulator is called `temp` and each block `t`, which says nothing about their role. I rename them to `result` and `block`. In `FormatMatcher`, the loops over best and possible matches use `temp` for each `FormatMatchResult`. There `result` is already the list being returned, so I call each element `match` to avoid a clash.

This is purely a local rename. I leave the control flow, the early null return, field assignments and call order alone rather than restructuring, so the change stays trivially reviewable. No test needs new assertions. Existing tests, if any, should still pass, and compiling confirms no shadowing or missed references. Other files with similar `temp` names probably deserve the same look.